The city list adapters work out each followed city's display name through a standalone getShowName helper and not through the city entity itself. The name should come from AttentionCityEntity directly, so both the my-city list and the popup city list show the same name without depending on an outside helper.

Right now convert() in QjSearchWeatherMyCityAdapter fills R.id.qj_address by calling getShowName(item), a helper that sits outside the entity. The popup adapter, QjSearchWeatherMyCityPopupCityAdapter, makes the same call for its label. I want the entity to own its display name, so both call sites become item.getShowName(). That keeps the naming rule in one place, and any other screen that shows an AttentionCityEntity can reuse it. I'll confirm the entity method exists and gives the same result the helper did, probably the district or detailed address for a located city and the city name otherwise. The temperature and weather-label setters stay as they are.

Once no caller is left, the old helper and its import can probably go. I still need to search the project for any remaining users first. A test should check that a located city and an ordinary city each produce the same display name as before, including the case where the name fields are null or empty.